Our hand-written Parcelable wrappers (UserProfile, PhonePrefix, Dialog, Filter and others) each use their own identity-tracking map, wrapper interface and loop exception: ParcelReferences here, ParcelIdentityMap or IdentityMap elsewhere, and several exception types. Because of this, wrappers cannot share one identity map when one writes or reads another. They also do not present the wrapper type that Parceler-based code expects. Every wrapper should run on the standard Parceler runtime types. The wire format, the field order and the loop error message must stay exactly as they are, so that parceling behaves the same.

Today UserProfile$$Parcelable implements ParcelableWrapper and passes a ParcelReferences instance through write and read. On write it asks idOf for the profile. If the answer is anything other than -1, it writes only that id. Otherwise it writes the id that register returns, followed by every field. On read it takes the leading int. If contains says the id is known, it returns the stored instance, or throws ParcelCycleException when isLoop flags it. If the id is unknown, it takes nextId, builds a fresh UserProfile and stores it before reading the fields. The other wrappers follow the same pattern under different names: ParcelIdentityMap with containsId, isInProgress and getObject, a plain IdentityMap, and separate loop exceptions.

That split is the real problem. A wrapper that nests another wrapper cannot hand down its own map when the two wrappers use different map classes. Code that expects Parceler's ParcelWrapper also cannot unwrap these objects. The org.parceler runtime already provides IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so the simplest fix is to move every wrapper onto those types. Adding an adapter around each private map, or keeping one of the private map classes and converting the rest to it, would only add another variant and still not match ParcelWrapper.

The translation is mechanical, but I need to check the polarity of each call. The -1 sentinel check works unchanged with getKey. put returns the assigned id, just as register did, so writing its result keeps the same first int. On read, containsKey replaces contains, and isReserved replaces isLoop with the same meaning: a reserved id is one that is still being built. That means the negated check still returns the stored instance and the else branch still throws. reserve replaces nextId, and the instance is still stored before its fields are read, so a nested back-reference resolves to the same object. The exception text stays character for character, typos included, in case anything matches on it.

I am deliberately leaving alone the parameter name parcelReferences, the field order, and the body that writes wasOnline and the rest. The byte layout should not change, apart from whatever the shared collection does when it hands out ids. I should confirm that IdentityCollection numbers ids from the same starting point and in the same order as the old maps. Anything persisted or passed across processes mid-upgrade would probably break otherwise. One comment in write still speaks of register; I will probably reword it.

The same swap has to happen in PhonePrefix, Dialog, Filter and the other wrappers, including how each nested call passes the map, so that a wrapper can hand its map directly to another's write or read. Dialog calls into Companion$$Parcelable, for example, so that wrapper's signatures need to move at the same time. After that, the rh classes probably have no callers left, and I should check whether they can be removed.

A test should round-trip a UserProfile through a Parcel and compare the fields. It should write the same instance twice into one parcel and check that reading gives back a single shared object. It should nest wrappers of different types under one IdentityCollection. It should also check that a reserved id, meaning a loop, raises ParcelerRuntimeException with the unchanged message. Finally, it should check that each wrapper is accepted as a ParcelWrapper and unwraps to its model.